The push registration service is wired to a set of types whose origin is unclear: ApiAvailability, ExecutorHolder, Inject2, InstanceIdResult and Task. They stand between it and the Google Play Services, Firebase and injection libraries it actually relies on. The same injection annotation is spread across many other classes. I want the service to talk to the real Play Services availability check, the Firebase instance-id task types and the standard injection annotation directly. The registration callbacks should then run on a clearly defined thread. Readers should be able to tell which library behaviour the push flow depends on, and builds should stop relying on these opaque types.

Today PushServiceImpl is constructed through an @Inject2 constructor. checkPlayServices asks ApiAvailability.INSTANCE.isAvailable for a result code, treats anything other than 0 as unavailable, and then asks whether the error is user-recoverable. registerInBackground takes the Task of InstanceIdResult from FirebaseInstanceId.getInstance().getInstanceId() and attaches OnRegisterSuccess and OnRegisterFailure on ExecutorHolder.executor. FirebaseInstanceId is already the real Firebase entry point, so the task it returns is really a Play Services task of a Firebase InstanceIdResult. Typing it through separately named Task and InstanceIdResult types muddies that, and the same is true of the availability check.

I'll import GoogleApiAvailability and use getInstance() and isGooglePlayServicesAvailable. I'll keep isUserRecoverableError and the existing comparison against 0, so the branch logic reads the same. Task and InstanceIdResult come from gms tasks and firebase iid. For the executor, I'd rather name it explicitly than keep a holder whose thread is unclear. TaskExecutors.MAIN_THREAD makes it plain that the success and failure listeners run on the main thread. That seems right because they probably touch preferences, navigation or UI listeners. I'll leave ApiTask, ApiTaskBody, ApiTaskImpl and the two listener classes alone, since nothing here calls for changing them.

The annotation swap from Inject2 to com.google.inject.Inject has to happen everywhere it is used: constructors, fields, and Kotlin @field: targets in activities, fragments, repositories and helpers. The injector setup may also need a look so it still honours the new annotation. In a few places other library types move over as well, such as Guava's Predicate and, in OrderStateService, a DeferTask callable typed as CompletableSource. A test should pin down three things: that a non-zero availability code makes checkPlayServices take the unavailable path, that injection still builds PushServiceImpl, and that both registration outcomes reach the listener on the main thread.